The ten minesweeper board classes have names like CubeBoard, CubeBoard32, CubeBoard37, MediumCubeBoard, LargeCubeBoard, GridScene, CubeScene, CubeBoardScene, Minefield3D and MinefieldRenderer. None of these says what shape the board is, and some mislead: "Medium" and "Large" suggest sizes, and "Renderer" suggests a drawing helper rather than a board. Anyone matching a board index to the shape players see has to open each class. Each board class should be named after its shape. Every board index must still open exactly the same board as it does today.

In GameControl, the board is picked by a switch on boardType. Index 0 and the default case build CubeScene. Index 1 builds CubeBoard, 2 MinefieldRenderer, 3 CubeBoard37, 4 MediumCubeBoard, 5 LargeCubeBoard, 6 CubeBoard32, 7 GridScene, 8 CubeBoardScene and 9 Minefield3D. Every one is called with the same arguments: this, boardType and difficulty. The names tell me nothing about the layouts, and only the comments do. CubeBoard37 covers three faces of the 4x4x4 grid that meet at one corner. CubeBoard32 sits on the twelve edges of a 4x4x4 grid. MinefieldRenderer is 49 cells laid out as seven rows of seven on a 7x1x7 grid. GridScene is 40 cells on a 7x1x7 grid. CubeBoardScene is 50 cells on a 6x5x5 grid. Minefield3D is a 34-cell shape on a 5x5x5 grid: stacked rings with a single cell at the top and another at the bottom.

I could leave the classes alone and add a comment beside each case. That would still leave misleading names in every other place the classes are used, such as the other switch that calls computeCounts and tickAll. So I'm renaming the classes themselves, choosing names after the shape. The three faces meeting at a corner become RoomBoard. The edge frame becomes DrillBoxBoard. The flat 49-cell board becomes Almost2DBoard, and the 7x1x7 board with fewer cells becomes HolesBoard. The 6x5x5 board becomes StairsBoard, the ringed shape becomes DiamondBoard, and the others become BoxBoard, PyramidBoard, CrossBoard and PeaksBoard. I want these names to hold up once I look at each class's geometry.

The main risk is the index mapping. Board indices are probably stored in settings and perhaps in score keys, so each case number has to keep building the same board, only under its new class name. That includes making the default case BoxBoard, because it replaces CubeScene. The constructors keep their parameters and their super calls: for example, 37 cells on 4, 4, 4 for RoomBoard, and 34 cells on 5, 5, 5 for DiamondBoard. So nothing about cell counts or grid sizes changes.

Several other places have to change along with this. The class files themselves get renamed, and so do their constructors. The layout switch in the mine-field setup calls computeCounts and tickAll on these classes for cases 0, 1 and 6 to 9 and for the default case. It has to use the same mapping as GameControl. The comment in RoomBoard that says it uses the same scheme as CubeBoard32 must name DrillBoxBoard instead. I also still need to search the project for any remaining references to the old names, such as other comments, resources or reflection.

For testing, I'd check each index from 0 to 9, plus one value outside that range, and assert which class gets built. I'd also check that the GameControl switch and the layout switch pick the same board for every index. A quick cell-count check per index would catch a mix-up between two boards that share the same grid dimensions.